Tapping a person's row in the people list should open that person's details screen, but nothing can show it today. The screen needs a view model that can be created with the person's uid from the route. This matters so people can actually be looked at from the list.

The module init already registers a factory for PersonEditViewModel. That factory pulls a SavedStateHandle from the params and builds the route through navigation.SessionProvider. There is no registration yet for person.PersonDetailViewModel, so when the detail destination (reached through app.nav.TagRoute) resolves its view model, it has nothing to build. I'll add a factory alongside the editor's. It takes the SavedStateHandle from the params, reads the "uid" string the route leaves in saved state, and wraps that in a person.PersonDetailRoute. It passes person.ContextHolder(app) as the context.

I'm reading the key directly instead of going through SessionProvider.provide like the editor does. The detail route probably only carries the uid, but that's worth confirming. A missing "uid" would give a null, so I need to check what PersonDetailRoute does with it. The tests should click a person's row in the list and wait until PersonDetailScreen appears. They should also confirm that picking a person in result mode still sends a PersonRef back rather than opening the details.